The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131231529. From these names a reader cannot tell which button a field holds or whose listener unbind clears. The fields should carry names that say which view they hold, and binding and unbinding should behave exactly as they do now.

In CompanyNameSantidActivity_ViewBinding there is one private View field, view2131231529. It holds the view looked up by R.id.tv_confirm. The constructor stores the view there and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets the listener to null and clears the field. The number says nothing about which view the field holds, so I name the field after the resource id: tvConfirmView. This matches how the other binding classes are renamed, for example txtSubmitView and rlChooseAddressView.

This is only a rename of a private field, so the work is keeping every use in step. There is the declaration, the assignment in the constructor, and the two statements in unbind. If any of those is missed, the class will not compile. That makes the compiler the main check. There is no behavior change to test. If a test is wanted, it should confirm that a click on tv_confirm still reaches onViewClicked and that after unbind the view no longer has a listener.